Nested values are read back from a Parcel by calling each child class's CREATOR directly. Some child classes, such as TicketSummaryInfo, probably no longer expose a CREATOR that Kotlin code can call, so reading a TicketDetailInfo with a summary breaks. Reading must keep working and return identical objects.

TicketDetailInfo's hand-written CREATOR reads a 0/1 presence flag for each nested object field (summary, notes and map); pdfUrl is read directly with readString. Then it asks the child type's CREATOR to build that field. For summary it calls TicketSummaryInfo.CREATOR directly. If TicketSummaryInfo is generated by the parcelize plugin, which is probably the case, that generated CREATOR cannot be referenced from Kotlin source. The same pattern appears across the entity package: Company, Coordinate, Node, TimeTable and others.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<TicketSummaryInfo>(). It resolves the creator whether it is hand-written or generated, so callers don't depend on how the child is implemented. I'll leave notes and map on their explicit CREATOR objects, since those are still hand-written here. The flag-then-value read order must not change, or every later field shifts. This probably needs the parcelize plugin enabled for the module. A round-trip test should cover summary both null and non-null, and check that pdfUrl comes back intact after it.